In selection mode on the PDF list, rows that use the circle-style checkbox never show a checkbox. When the selection state refreshes, every row's checkbox also gets cleared, even for files that are still selected. Users can't see what they've picked. Every row in selection mode should show its checkbox, and the checkbox should match whether that file is actually selected.

Right now the bind code shows `checkBox` only when `isSelectionMode && !isCircleCheckbox`. Rows that use the circle style hide the view entirely, yet the code still sets `ic_checkbox_circle_selector` as its image, which is pointless while the view is hidden. I'll make visibility depend on `isSelectionMode` alone and keep the image choice as it is. Separately, the partial bind for `PAYLOAD_UPDATE_SELECT_STATE` sets `isSelected = false` every time. Any select-state payload refresh therefore clears the checkmark on rows that really are selected.

For the payload path, I'll look up the file at `position` with `currentList.getOrNull` and set `isSelected` from `selectedFiles.contains(file)`. If the position is stale and out of range, it simply returns. The full bind should derive the state the same way, but I still need to check that. A test should confirm that circle-style rows show the checkbox in selection mode, and that a select-state payload keeps selected rows checked and leaves unselected rows unchecked.